Results sent through a remote ResultReceiver2 proxy never reach the receiver: the proxy's onReceiveResult does nothing. The result code and bundle should be delivered across processes without blocking the sender, and a dead receiver process should not make the caller crash.

At present the proxy class's onReceiveResult has an empty body, so anything using the remote binder silently drops the result. The stub's onTransact probably already reads a call under TRANSACTION_received: an interface token, then the int result code, then a presence marker for the Bundle. The proxy has to write exactly that layout, or the stub will misread the parcel. So I write the DESCRIPTOR token, the code, then 1 followed by the bundle's writeToParcel, or 0 when resultData is null. I still need to confirm that onTransact expects that order.

I send with FLAG_ONEWAY and no reply parcel, because the sender shouldn't wait on the receiver. I catch and ignore RemoteException, since a receiver whose process has gone is expected. I always recycle the parcel in finally. A test should round-trip through the stub and check the code, a null bundle, and a non-null bundle.